The payees screen no longer builds because it refers to the list and edit fragments' tags by names that appear to have changed. It should compile again and still tag its fragments so that Back from the edit view returns to the payee list.

Today PayeesActivity adds the payee list to the frame under PayeesFragment.TAG, without a back stack entry, so Back finishes the activity. It adds the edit view over the list under PayeeEditFragment.TAG and also uses that as the back stack name, so Back pops it. Sibling activities are moving to differently shaped tag accessors, and the fragment companions' tag members probably changed with them. The list fragment now seems to expose getTag() and the edit fragment a tag property, so both TAG references probably no longer resolve. I still need to check each companion to confirm this.

I want to change only the references and keep the transaction structure as it is. I will not add local string constants, because the tag a fragment declares should stay the one place its name is defined. The back stack name must stay the same value as the edit fragment's tag. A test should check that Back from the edit view shows the list again, that Back from the list finishes the activity, and that findFragmentByTag finds each fragment under its new accessor.